The `ProductCategory` model calls its display field `categoryName`, so call sites read `productCategory.categoryName`, which repeats the type's name. Rename the property to plain `name` and update every reader. The JSON mapping and what users see must stay the same.

`ProductCategory` has two fields. The display one is `categoryName`, mapped through the Gson annotation to the JSON key `category_name`. In `ProductAdapter.onBindViewHolder` it is read twice: once to set `descText`, and again when a points attribute has a non-empty value, where the description becomes the category followed by a "Points:" line. `SelectedProductAdapter` and `NewSaleActivity` read the same property. I am renaming the Kotlin property to `name` and keeping the `@b_2("category_name")` annotation as it is. That way deserialization still binds to the same key, and the rename never reaches the wire format. The annotation alias `b_2` is Gson's `SerializedName` imported under another name, which is why the key mapping stays in place.

Because this is a compile-time rename, every reader has to change with it. Both spots in this adapter change, along with the two other classes. I still need to search for any other uses, such as Parcelable code, Room entities or reflection that rely on the property name. A test should deserialize a sample with `category_name` and check that `name` gets the value. It should also check that the bound description text is unchanged, including the version with points.